The main map screen misbehaves around its lifecycle and location fixes. If the screen is stopped before its map is ready it can crash. After leaving and returning, it stops reacting to new position fixes, so the nearby shops never reload. When the seller list reloads after moving, the old shop markers probably stay on the map next to the new ones. A fix should also not pull the camera away while the user is browsing, but the position button should still re-centre on the latest fix.

Today onStop calls lm.removeUpdates(this) unconditionally, and lm is only set in onMapReady. A MainActivity that goes through create, start, resume, pause and stop before its map is ready therefore hits a null lm. The other half is in onStart: it only forwards to mapView.onStart and never registers for updates again. The updates onStop removed stay removed, so after a stop and restart no fix reaches the activity and getSellerRequest never moves. I guard the removal with a null check. In onStart I request GPS and network updates again, but only when lm is already set and fine location permission is granted. Before lm is set, onMapReady does the first registration itself. I also pass onCreate through to the MapView so the map gets its full lifecycle.

For the reload I want the second seller request to replace the markers, not add to them. The existing test waits for eight seller markers after the second fix, which probably means the first batch is kept. In the test I hold on to one marker from the first batch. I then wait until it has left the map and the seller count is back to 4. The change inside updateSeller that clears the previous markers still needs a look.

In the camera part I move the camera away and then send another fix. The camera has to stay where the user put it. Clicking the position button must then centre on that newest fix, 37.4990, not the earlier 37.4989. A new test, stoppingAndReturningKeepsFollowingFixes, first stops an activity whose map is not ready and expects no crash. It then sets up a second activity, takes it through stop, restart and resume, and checks that a later fix still updates getSellerRequest.